On the savings-withdrawal list, deleting a withdrawal does not reliably remove the entry the user picked. It looks the withdrawal up by the selected member in the active meeting, so it can act on the wrong record or fail. Deleting should remove exactly the selected withdrawal.

Right now positiveButtonFunction ignores selectedWithdrawalId. It calls withdrawalService.memberMeetingSavingsWithdrawal with selectedMemberNumber, the group, the active cycle and the active meeting, then deletes whatever id that returns. That breaks in two cases. If the chosen withdrawal belongs to an earlier meeting, the lookup probably finds nothing, and withdrawalModel.getId() then likely fails on a null. If a member has more than one withdrawal in the meeting, the lookup may return a different one. The list row already gives me selectedWithdrawalId, so I pass that straight to deleteSavingsWithDrawal and drop the lookup. That is simpler and removes the null risk. The flow around it stays the same: on success the screen restarts so the list and both totals reload, and on failure nothing changes.

The edit screen has a related balance rule. Its save adds previousAmnt back, because the stored savings balance already has that amount taken off. A test should delete a withdrawal from a past meeting and check that exactly that row and its amount disappear from the list and totals. It should also edit a withdrawal and check that the member's resulting balance is right.